ClassAlbumPresenter's loadClassAlbum is written against single-letter calls (b, a, a, b) and an unclear type, d.a.c.c_2. This makes it hard to read and maintain. It should be readable, meaning real RxJava and AlbumApi names, while sending the same request and handling results exactly as now.

Right now loadClassAlbum declares its result as d.a.c.c_2, an unclear type. It calls .b("getClassAlbum", String.valueOf(id)) on the AlbumApi proxy, chains two .a(...) calls with ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(), subscribes through .b(...) with onAlbumLoaded and onAlbumError, and registers the result with compositeDisposable.a(...). Nobody can tell from the letters which operator is which. The endpoint name b also differs from sibling presenters, which call a for their AlbumApi methods, so the letters are not even consistent.

I'll type the variable as io.reactivex's Disposable. The two transformer calls become compose, the final call becomes subscribe, and registration becomes add. The service call becomes getClassAlbum, which presumably matches the AlbumApi method; that interface still needs a look. The other presenters in this package need the same treatment so the project compiles consistently.

The request arguments stay identical, with the id still passed as its decimal string, e.g. 15 as "15". A test should check that the API receives "getClassAlbum" and "15", and that success and error reach the right callbacks.